ProjectCallback is typed against unclear short names for its interface, its callback and its return value, and it reads MyDraft's contest name as a bare field. This makes the class hard to read and keeps it out of line with RangeValidator. It should use the standard Kotlin function and unit types and go through MyDraft's accessor. Behaviour must stay exactly the same.

ProjectCallback implements pi.a_2, keeps a pi.c_2 callback and returns bi.a0_2.a from its invoke paths. From how they are used, these are the no-argument function interface, the one-argument function and the unit value, but the names make that unclear. In the kind 7 branch it reads draft.contestName directly and only calls callback.invoke(draft) when that is null. I am switching to kotlin.jvm.functions.Function0 for the implemented interface and Function1 for the callback field and for both constructors. Every return becomes Unit.INSTANCE, and the null check goes through getContestName(). RangeValidator is getting the same treatment, moving to Function0, MutableIntState and getChopSpeed(), so the two classes should line up. Using the accessor rather than the field means I depend on MyDraft exposing getContestName(). It probably does, since the Kotlin-side view model surfaces its properties that way, but I should confirm it.

None of this should change behaviour. The kind 7 branch still skips the callback whenever a contest name is set. Both constructors keep their argument orders, and the two-argument one still fixes kind at 7. Every path still returns unit. Callers that pass the old callback type need a look to be sure they now supply a Function1. The comment that still names a0_2.a is also worth a look. A test should pin down that the callback runs exactly once when the contest name is null, never runs when it is set, and that invoke returns Unit.INSTANCE either way.